The coupon validation in DialogUtil calls Toast.makeText with a bare 0 for the duration. The same magic number appears across the app's other screens. Every toast should name its duration with the Android constant so readers don't have to recall that 0 means short, and so lint accepts it.

In DialogUtil's confirm handler, the two input fields are checked before the coupon is submitted. If text1 does not parse or is below 1, it shows either "抵用金额必须大于0" or "抵用金额不能为空", re-enables confirm_btn and returns. If text2 does not parse, it shows "最低使用金额不能为空" and does the same. All three toasts pass the literal 0 as the duration. Android's makeText takes a duration annotated to expect LENGTH_SHORT or LENGTH_LONG, so a raw int is unclear and gets flagged by lint. It still works only because LENGTH_SHORT is 0.

The fix is to swap 0 for Toast.LENGTH_SHORT, which keeps the on-screen behaviour exactly as it is. I'm not adding a helper wrapper, since that would be a larger refactor for no gain here. The same swap goes into the other activities and fragments that use the pattern. There's no logic to test, but a lint run should no longer flag these calls.